The metadata lookup in PlatformHelper stores its result in a local called channelname, but it reads any manifest meta-data key, not just the channel. The misleading name should be fixed so the method reads as the general lookup it is. This should go along with similar naming cleanups elsewhere in the SDK, with no change in behavior.

getMetaData takes an arbitrary tag, reads the application's meta-data bundle through PackageManager.GET_META_DATA, and returns the string for that tag. It falls back to "default" when the value is null or empty, or when NameNotFoundException is caught. The local holding the result is called channelname, probably because channel lookup was its first use. That name now misleads anyone reading the method or calling it with another key. I am renaming it to value and leaving the logic, the "default" fallback, and the exception handling exactly as they are.

This is the same kind of cleanup I am doing in the other files: clearer parameter names in doCpPayCallback and in the LocalUser methods, readStream in HttpRequest, and dropping the redundant Context cast in PayRequestLauncher. Renaming a local cannot affect callers, so no call sites need to change. A test only needs to confirm that a present tag returns its value and a missing or empty tag returns "default".